The QR view always loads its page from the maker's fixed portal host. There is no way to point it at another server, for example a local test host, without editing the code. The QR page should follow the same single configurable maker host that the logo, theme and colour requests use, so that all maker endpoints can be redirected together.

Right now QRCodeView builds its URL as a hard-coded portal address with the device MAC from c_2.r appended, then loads it in a non-interactive WebView. The host is baked into the string, so this view can't be redirected. Alongside it, LogoView, RemoteThemeFetcher and ThemeColorTask are being moved onto one shared helper. That helper reads the "unitv.maker" system property and swaps the panel or portal host prefix for it. When the property is unset, the address comes back unchanged.

I'll wrap the existing literal in MakerEndpoints.url instead of adding another per-view setting. That keeps a single place for the override and leaves the path and mac query intact. A test should check both cases. Without the property, the URL stays exactly as it is now. With it set, even with a trailing slash, only the scheme and host change and the path and mac parameter are kept.